The phone-side weather service does not clean up after itself. After it sends weather to the watch, the Wear connection stays open. The location listener keeps firing and fetching on every later move. When a lookup fails, for example for an unknown city like "Atlantis", the service still pushes a config built from missing data, and the watch's stored weather is lost. Each run should take one location fix, fetch once, send only real results, and then disconnect, so the watch keeps its last good weather.

Today the Google API client is rebuilt unconditionally each time that setup code runs, even if one already exists. The location listener in currentlocations() never unregisters, so every later fix starts another fetch. The disconnect helper, onStop(), ends by calling itself, so it would recurse without end if it were ever reached. In the async task, the JSONException, ClientProtocolException, IOException and generic catch blocks only log or do nothing. onPostExecute then starts SendToDataLayerThread regardless of outcome. The temperature conversion catch also leaves fTemp, fMaxTemp and fLowTemp holding whatever they had.

My plan is to build googleClient only when it is null. onLocationChanged will call locationManager.removeUpdates(this) first, so each start gets exactly one fix. Every failure path sets result to null, and a failed conversion clears the three Fahrenheit fields. onPostExecute sends only when result is non-null and otherwise calls onStop() directly. The recursive call inside onStop() goes away. Instead, the sending thread calls onStop() once the send attempt finishes, so the client disconnects after both success and failure. Doing the disconnect there, rather than in onPostExecute, avoids tearing down the connection before the message goes out. The other service copy needs the same edits. The watch face's onDestroy also has to call onStop(), or disconnect, instead of the self-call.

Tests should pin down three things. An unknown city leaves the stored Temp2 untouched. After a successful fetch, googleClient is no longer connected. A second simulated location change triggers no new fetch, so Temp2 keeps its value. On the watch side, destroying the listener service should leave its client disconnected.